The field in GameText that holds the wrapped intro/guide lines is named `EMPTY`, even though it ends up holding the intro text once the constructor runs. Anyone reading the guide screen code gets misled by this. It should have a name that says what it holds, with behaviour unchanged.

In state 3 of the canvas paint code, the guide screen draws GUIDE_TITLE. Below it, it draws every entry of `GameText.EMPTY`, each a line height apart. The scroll offset is capped using `EMPTY.length`, so the last line just comes into view. `EMPTY` starts as an empty array, but the GameText constructor replaces it with `TextRenderer.instance.wrap(INTRO_TEXT, MainCanvas.width - 30)`. The name only describes the starting value, not what the field is really for. I'll rename it to `INTRO_LINES` and keep it a plain static array. Wrapping the text again on each paint would cost work, and the constructor comment already explains the ordering it needs.

Every reference has to change together: the declaration, the assignment in the constructor, and the three uses in the canvas paint code, which are the scroll limit, the loop bound and the indexed draw. Other references elsewhere in the project probably still need a check. Behaviour stays the same. Before the constructor runs, the array is still empty, so the guide shows only the title. A useful check is that the guide still scrolls until its final wrapped line is on screen.